The item detail screen and the screens around it pass the selected item through a shared holder class called m_2. Its fields are single letters, R through Z, so nobody can tell which field holds the category, the name, the texts, the image or the four weapon stats without checking the doc comments. That makes the code slow to read and easy to break, for example by swapping damage and range. I want the holder and its fields to have descriptive names across the app and its tests, with exactly the same behaviour as now.

InfoActivity reads everything it shows from static fields on m_2. R holds the category string, which decides whether the weapon block is visible and which background the image gets. X, Z, Y and W feed the damage, magazine, range and accuracy labels and seek bars. V is the image resource, and S, T and U are the name, the short text and the long text. MainViewActivity writes R from its category buttons. MenuActivity clears T and U, chooses its list from R, and its item handlers fill in the rest. The code works, but the letters say nothing, and the stat fields are not even in the order they appear on screen (X is damage, Z is magazine), so one wrong letter sends a value to the wrong bar without any warning.

The cause is only naming. The doc comments on the holder already say what each field means, so I can take the names from them: category, name, shortText, longText, imageResId, accuracy, damage, range and magazine. The class becomes SelectedItem, which matches its own comment that it holds the selected item. The class stays in the androidx.activity package so that the import path is the only thing that changes. The source file has to be renamed too, so that its name matches the public class.

The code also suggests a bigger redesign: passing the item through Intent extras, or replacing the static holder with a proper model object. I am not doing that here. MenuActivity's comment says the intent carries no extras, and that route would change how state moves between the screens. This task is a pure rename, so reviewers can check it mechanically and behaviour stays identical. Known issues such as equals being called on a null category, or the pet button setting its category after openMenu, are separate problems and should be handled on their own rather than mixed into this change.

The risk is in the details. Each letter has to map to exactly the field its doc comment describes. I need to go through the four stat pairs carefully, because both the label and the seek bar of each stat must read the same renamed field. The comments that mention m_2, R, T or U by name, in InfoActivity and in MenuActivity's class comment and onCreate, have to be reworded so they do not refer to names that no longer exist. The category strings ("pet", "weapon", "bundle", "character", "map", "emote") stay exactly as they are, as does the case-sensitive matching.

Every user of the class has to change with it. That includes MainViewActivity's button listeners, MenuActivity's category branches and the field reset in onCreate, and ScreensTest and ScreenRulesTest, which set and read the fields directly. MenuActivity's item click handlers, which write the name, texts, image and stats, also need a look, along with anything else in the project that imports androidx.activity.m_2. Searching for the old import and the single-letter accesses should find them all, and the compiler will catch anything that is left.

For tests, the existing ones already cover the important points once they use the new names. ScreensTest clears name, shortText, longText and imageResId, taps each menu item, and checks that a name and a nonzero image arrive and that the texts are collected when present. ScreenRulesTest sets the category to "pet" before starting MenuActivity. If both pass unchanged apart from the names, the rename has kept behaviour the same. A further check that the weapon screen shows the damage, magazine, range and accuracy values in their matching views would catch a swapped mapping.